The route overlay's road callouts for unpaved and narrow roads have no navigation option to turn them on or off, and the problem reports have no switches either. The renderer and the callout filters need these options on the navigation settings before they can decide what to show.

NavigationOptions today carries guidance, vehicle, camera and route-guider settings, but nothing about road problem callouts. The renderer and the filters being wired up elsewhere need to read those switches from the router's options. SharedHelpers, for example, is gaining a RouteFilter accepts that casts router.options.get() to NavigationOptions and checks an enabled flag together with RateValue.DRIVE. I am adding two booleans, primaryProblemEnabled for unpaved roads and secondaryProblemEnabled for narrow roads, for the renderer's problem reports, plus one enabled flag for the callouts as a whole.

I could fold everything into a single flag, but the renderer treats the two problem types separately while the filters only ask whether callouts are on at all. Separate fields fit both readers. Java booleans default to false, so DEFAULT_INSTANCE probably leaves all callouts off. The MapCallbacks filter and any parsing code for these fields still need a check. A test should pin down that the narrow-road filter accepts only DRIVE while enabled is true.